Across the view-binding classes, the fields that hold clickable views exist only so unbind can detach their click listeners, but their names are numbers like view2131296312 or view7f09006e. A reader cannot tell which view each field holds without tracing back to its assignment. This makes the binding and unbind code hard to check when someone adds or removes a click target. Each of these fields should be named after the view it holds, with no change to how binding or unbinding behaves.

In this activity's binding class there are two such fields. One holds the view found by R.id.action_bar_right_text, which is also cast into target.rightTitle. The other holds the view found by R.id.action_bar_img_left, which is bound for clicks only and has no field on the activity. Each gets a DebouncingOnClickListener that routes to onViewClicked. In unbind, each is used to clear its listener and is then set to null. The names view2131296314 and view2131296312 say nothing about which is which, so I have to work it out from the assignment order.

I'll rename them after what they hold. The first becomes rightTitleView, matching the target field it shares a view with. The second becomes actionBarImgLeftView, after its resource id, because there is no activity field to borrow a name from. I'm keeping one private field per clickable view and the same unbind order. The field comment already explains why the fields exist, so only the identifiers change. The lookups, the casts, the listener bodies and the error-message strings passed to Utils all stay exactly as they are. Those strings name the activity field and method, not these binding fields.

The same rename goes into the other binding classes: CertificationActivity, InvoiceManagerActivity, ForgetPwdStepTwoActivity, CommentActivity, AddorEditInvoiceActivity, ImgPreviewActivity and others. Each field there is named after its button or view. A test should pin down that after binding, clicking either view reaches onViewClicked. It should also check that after unbind both views have no click listener and a second unbind call still throws the "Bindings already cleared." error, if that guard is present.